On the faulty-status list screen, typing in the search box does not filter the spare lists in its tabs (for example, the accepted site spares list). The search field users see should filter the list shown under it, as it appears meant to.

Right now AcceptedSiteSparesListFragment sets activityBinding by inflating a fresh copy of R.layout.activity_faulty_status_list with no parent and never attaches it. Whatever listens on activityBinding, probably the search filter, as in the sibling replace-list fragment, is therefore bound to an invisible search field. What the user types in the real search field never reaches the fragment. The same pattern shows up in the pending, rejected and replace-list fragments, so they all need the same fix.

The fix is to take the host's own binding: cast requireActivity() to FaultyStatusListActivity and use its binding. This means importing FaultyStatusListActivity. I need to check that its binding is set before the fragment's onCreateView runs, and that it is public. Otherwise the non-null assertion throws. The cast also ties these fragments to that one host, so I should check they are not hosted anywhere else. A test should type into the visible search field and check that this tab's list filters.